The download dialog's buttons are kept in ViewActivity under the wrong names. The stream button is stored as the "download" button, the download button as the "refresh" button, and the cancel button as the "back" button. A comment has to explain the mapping. Other names in the class are also unclear: videoData holds a URL, adManager is an AdMob interstitial, and the dialog's ad loaders are called NativeAd and loadBannrdownloadAd. The wanted outcome is that every field and helper says what it holds or does, so the dialog code reads correctly without a comment. Behaviour should stay exactly the same.

ViewActivity keeps three private Button fields: downloadButton, refreshButton and backButton. Each has a static getter and setter. The runnable that builds the download dialog fills them in a shifted way. The streamButton view goes into downloadButton, the downloadButton view into refreshButton, and the cancelButton view into backButton. It then attaches StreamClickListener, DownloadClickListener and CancelClickListener2 through those same shifted getters. This works, but only because a comment warns the reader. Anyone who calls getDownloadButton expecting the download button gets the stream button instead.

The cleanest fix is for the field names to match the view ids: streamButton, downloadButton and cancelButton. The accessors should follow the same names. I could just rewrite the comment more clearly, but that keeps the trap in place. I could also keep the old accessor names and only change how the runnable uses them, but then the refresh and back names would describe nothing. So I drop refreshButton and backButton entirely, add streamButton with a getter and setter, and give cancelButton its own pair. The existing downloadButton accessors stay, but now they hold the real download button. I put the new stream accessors before the download ones so they follow the dialog's order.

The same reasoning applies to the other names. videoData is set from VideoBridge.processVideo(String url), so it is a URL, and I rename it videoUrl. adManager is a com.google.android.gms.ads.InterstitialAd, so I call it adMobInterstitial. That name separates it from the Facebook interstitialAd, and I want the other activities' adHelper fields to use the same name. NativeAd(View) shares its name with the NativeAd type and breaks Java method naming, so it becomes loadDownloadNativeAd. loadBannrdownloadAd has a typo and becomes loadDownloadBannerAd. Neither method changes what it does. onBackPressed still shows the Facebook interstitial if it is loaded, otherwise the AdMob one if that is loaded.

These are public members, so every caller has to change at the same time. The dialog runnable switches to setStreamButton, setDownloadButton and setCancelButton, and calls the renamed ad loaders. Its explanatory comment can go, and so can the Button casts and the Button import. The ViewActivityTest references to videoData and adManager become videoUrl and adMobInterstitial. For consistency I am also renaming adHelper to adMobInterstitial in GalleryActivity, IntroActivity and SettingsActivity. In IntroActivity and SettingsActivity that includes their static getAdHelper accessors. Any ad listener classes that reach those fields or accessors probably need a look and a matching update. I will search the project for every old name before finishing. I am not touching the JavaScript bridge name FBDownloader or the processVideo method, because the injected script calls them by those names.

One edge case is ordering. The buttons are looked up in the inflated view before show() and get their listeners after it, and that order stays as it is. While editing the runnable I am also removing a redundant double cast in the dialog height calculation. Multiplying the int pixel height by 0.65D already promotes it to double, so the truncated result is unchanged.

For tests, the existing ones should pass after the renames alone. That confirms that cancelling stores the tapped URL in videoUrl and closes the dialog. They also confirm that the AdMob fallback fails to load when it should, and is replaced after a back press once it has loaded. I would add a check that getStreamButton, getDownloadButton and getCancelButton return the views with ids streamButton, downloadButton and cancelButton. I would also check that clicking each one triggers its own listener's behaviour, so the names and the wiring cannot drift apart again.